The comparer panel reports its status and error messages ("Unable to show listing.", the wrong-password notice when decrypting credentials, and anything routed through showComparerDialogMessage) through a logger helper whose name says it shows a dialog. It actually feeds the message to the panel's bucket combo box. The helper is being renamed to say what it does, and the comparer panel must keep compiling and reporting these messages exactly as it does today.

In this panel, every user-facing message goes through logger.showDialogMessage with the panel itself, the message text, bucketComboBox, a jdialog flag and a trailing 0. There are four such calls. One is in showComparerDialogMessage, wrapped in a try that catches RuntimeException and turns the stack trace into a string with LogUtil. Two are in the password prompt path, for a null or empty result from promptDecryptPassword, and both return null. The last is in the BadPaddingException branch of the decryption error handling. The logger method is getting a name that reflects its real target, the combo box, so these call sites need to use addMessageToComboBox. It probably should not keep an alias for the old name.

I am only renaming the calls. The message strings, the bucketComboBox argument, the jdialog or true flag, the trailing 0 and the early returns all stay as they are. Behaviour should not move at all, so I am not touching the unused messageType parameter of showComparerDialogMessage or the surrounding error handling here. Other panels probably call the same helper and have to be switched the same way; a project-wide search for showDialogMessage should settle that. A test should check that a null or empty password still makes the listing call return null, and that the "Unable to show listing." and wrong-password messages still reach bucketComboBox as before.